The community feed adapter has several display bugs. If a comment has no content, building its reply highlight crashes the list. When a card with comments is reused for a card that has none, the old comment rows and headline stay visible under the wrong post. Tapping a buyer avatar in a group card goes to the adapter's generic click handling instead of that buyer's profile action. A "发起拼单" card can also inherit a play icon from a recycled video card. The feed should render each card correctly whatever state the recycled view was in.

Each of the three comment binders builds a SpannableStringBuilder straight from comment.getContent(). The reply-prefix check after it already guards against null, so null content is clearly expected. The constructor itself is not guarded, though, and a null CharSequence there will probably throw. bindLinkableText is called with the same value just before, and I still need to confirm it tolerates null. The simplest fix is to pass an empty string when content is null. The existing null guard then skips the highlight, and the empty builder carries no spans. I keep the three binders parallel rather than factoring them out, since the rest of each one differs per holder.

The comment section sets llComment_root_1/2/3 and commentHeadLine only inside the branch that has comments. Because RecyclerView reuses holders, a card with no comments keeps whatever the last occupant showed. The missing else is the cause. I'll add one that hides all three roots and the headline. Hiding them in the no-comment path, rather than resetting them at the top of bind, keeps the existing branch logic unchanged.

The avatar loop over buyUsers calls setOnClickListener twice, and the later call wins. Right now the adapter's own `this` listener replaces the GroupAvatarClickListener(user), so the per-user listener is dead code. Swapping the order makes the user-specific listener the effective one. setTag(user) stays, though it may no longer be needed if the adapter's onClick reads it. I'll check what onClick does with sdv1 before deciding whether anything else relies on that path. The `this` call then does nothing and could be dropped. I'm leaving it for now to keep this change small.

In the typeFlag branch, the typeFlag == 0 case sets tvType to "发起拼单" and shows the group views, but it never touches ivPlay. Another type presumably makes it visible for video. Explicitly setting ivPlay to GONE there fixes the recycled-icon leak. The other branches need checking to confirm each one sets ivPlay itself.

Tests should cover four things. A comment with null content in each of the three slots binds without throwing and shows empty text. Binding a comment-bearing item and then a comment-less item into the same holder leaves the three roots and the headline GONE. Clicking an avatar triggers the GroupAvatarClickListener for that specific user. Binding a video-type item and then a typeFlag 0 item into one holder leaves ivPlay GONE.